Across the app, EasyHttp request chains are wrapped in explicit casts to PostRequest before `.execute(...)` is called. The casts clutter every network call and make these call sites depend on a concrete request class. The wanted outcome is plain fluent chains with the same requests and callbacks.

Right now the chat fragment builds the user-chat-status request and the delete-expression request with `EasyHttp.post(...).params(...)`, then casts the result to `PostRequest` before calling `execute` with a `SimpleCallBack<String>`. The cast is probably there because the builder methods like `params` were typed to return a base request type, so the chain lost the subclass. If `params`, `accessToken`, `timeStamp`, `headers` and `upJson` return the concrete builder type, the casts are dead weight. I plan to drop them and chain `execute` directly. I won't add a helper that wraps the call, because that would hide which parameters each endpoint sends.

The same pattern shows up in other Java call sites and in the Kotlin `as PostRequest` forms, and each of those files then drops its `PostRequest` import. Because this only changes compile-time typing, a test should confirm the project compiles and that both requests still send `toUserId` and `id` to the same endpoints with the same callbacks firing.